A function's config is optional today, so every caller has to cope with "no config" on its own, and nothing on a function says whether it runs as an action on a case or an alert. I want a function always to carry a config object, with an empty one when none is given. I also want a single way to ask whether a function is an action for a given entity type, so callers stop repeating that check.

Right now `Function.config` is an `Option[JsObject]`, so code that builds a run's input or hands config to the engine has to write `getOrElse(JsObject.empty)` or similar. `FunctionCtrl` already does this for its test input. Making the field a plain `JsObject` that defaults to `JsObject.empty` removes that branch. It keeps `@NoIndex`, so nothing about indexing changes. The catch is storage: vertices saved without a config have to read back as an empty object, so I still need to check how the model codec treats a missing non-optional property, and whether a migration is needed.

For actions, the types already relate to entity types through `FunctionType.getActionFromEntityType`. I'm adding `isAction(entityType)` on the case class so callers don't look up the action and test `types.contains` on their own. An unknown entity type gives None and so false. Tests should cover "case" and "alert" with and without the matching type, an unknown type, and the default config.